When an expired listing that has no time limit is republished, the form shows "不限" as loaded, but the new listing goes out with a time limit of 0 instead of staying unlimited. Republishing should keep the order exactly as it was, so that it is still unlimited (-1). Separately, publishing from either order form can crash if the user config has not loaded yet when the cost-ratio check runs. Submitting should work before the config arrives; in that case no vehicle type should be demanded.

Before building the request, the form strips "天" from the time-limit text and parses the rest into tl. It then sends tl * 24 as the hours value, and fillData divides by 24 to show it again. A loaded order with no limit is shown as "不限". That text does not parse, tl stays 0, and the republished listing carries "0" rather than the -1 it came in with. I could set tl to -1 when the parse fails, but it would then go through the * 24 and come out as -24. It is cleaner to check om_time_limit against "不限" at the point where the request is built and send "-1" directly. Every numeric path stays as it is. Any other text that cannot be parsed still falls through to tl = 0, the same as today. I also need to rewrite the comment above the strip so it describes the new behaviour.

The cost-ratio check reads MuniuApplication.getInstance().userConfig.getOrder_option() with no guard. If the config is still null when the user taps submit, that call throws. When the config is absent, no ratio can have been offered, so it makes sense to skip the requirement. I'll add a null check on userConfig ahead of the size test. CompanyOrderMarketInfoActivity2 has the same unguarded check, so it gets the same guard and a matching comment. getOrder_option() could probably also be null, and I should take a look at that.

For tests, the republish test should start from a listing created with om_time_limit -1. It should assert that the form shows "不限", republish, and then check that the surviving listing's om_time_limit is -1 and that bid, receipt and status are unchanged. The existing case that sends 72 hours for three days should keep passing, which pins down that the numeric path is unaffected.